The sound toggle listener does not compile cleanly. It extends a base class name that is being replaced with a dedicated base type, and it registers its volume-read callback on a ListenableFuture through an unclear method name. It should use the proper base class and the standard future listener API so it builds and behaves predictably.

SoundButtonVolumeToggleListener currently extends ButtonToggleListener. When it reads volumes, it submits a ReadMutedStreamsTask on the user executor. It then attaches a ReadVolumeCallback to the resulting ListenableFuture by calling a method named `c`, with the UI executor. That name is unclear and is not the public ListenableFuture contract. The real method is addListener(Runnable, Executor), and I will switch to it. The callback and the executor stay exactly as they are, so nothing about threading changes. This probably relies on ReadVolumeCallback implementing Runnable, which I should confirm.

The theater mode listener is also moving to extend ButtonToggleListenerBase. I will make the same switch here, with the matching import, so every toggle listener shares one base. I still need to check that the abstract methods this class overrides have the same signatures on the new base. STREAMS in StreamMuteController is becoming typed as ImmutableList<Integer>, which should let the stream loops avoid raw-type casts. A test should check that the button state reflects muted streams once the future completes, and that the callback runs on the UI executor.